The audio separation routine in AudioSeparator has misleading code. The muxer track index used when writing audio samples is called a video track index, so anyone reading it could think video is being written. The audio format lookup also carries a forced non-null assertion that adds noise. I want this cleaned up so the code reads correctly, with no change to how audio is extracted or written.

At present the routine reads the maximum input size from audioFormat through a `!!` assertion. It then builds a MediaMuxer, adds a single track from audioMediaFormat, and keeps the returned index in writeVideoTrackIndex. That index goes into every writeSampleData call inside the loop, where presentationTimeUs moves forward by audioStampTime for each sample. Only an audio track is ever added, so the name is simply wrong. I'll rename it to writeAudioTrackIndex in both places: where addTrack assigns it and where writeSampleData uses it. Nothing else refers to it, and the value it holds is the same.

For the assertion, I first need to confirm that audioFormat is already non-null at that point, either from its declared type or from a smart cast earlier in the function. If it is still nullable, dropping `!!` will not compile, and I would have to handle the null case explicitly rather than just delete the assertion. If it is non-null, the assertion is redundant and probably produces a compiler warning. Neither edit should change runtime behaviour. A useful check is to run separation on a sample file and confirm the output audio has the same sample count and timestamps as it did before.